When several callers share one in-flight heartbeat request, a joiner fails with a cancellation whenever the owning caller is cancelled, even if the joiner itself is still active and still wants a result. Joiners whose own coroutine is alive should get a result instead of being dragged down by someone else's cancellation. An explicit cancel of the use case should still end everyone waiting. Calling cancel should also no longer race with the owner's own cleanup of the shared state.

Right now a non-owner just returns `deferred.await()`. The owner's deferred is a `CompletableDeferred`, and the owner's try/finally probably completes it exceptionally when the owner's producer is cancelled. So every joiner sees a `CancellationException` from await. That exception is indistinguishable from a real cancellation of the joiner, so a caller whose scope died takes down unrelated callers. Separately, `cancel()` both cancels `inFlightDeferred` and nulls it outside the mutex. That can race with the owner's finally block, which already clears the field under the lock. The field also isn't `@Volatile`, even though `cancel()` reads it without the lock.

I want joiners to tell apart three cases: the owner being cancelled, the joiner itself being cancelled, and an explicit `cancel()`. I'll have `cancel()` cancel the deferred with a private `CancellationException` subclass and leave the field for the owner to clear. Joiners rethrow that subclass. For any other cancellation, they call `currentCoroutineContext().ensureActive()`, which rethrows if the joiner itself is cancelled, and otherwise call `invoke(producer)` again. On that second call they either become the new owner or join a newer request. A plain retry loop would also work, but recursing through `invoke` reuses the owner/joiner logic as is.

Edge cases. A joiner that retries while the old owner's finally hasn't cleared the field yet may briefly await the same cancelled deferred again. It would then retry once more, so I should check that this can't spin. Tests should cover three things: owner cancelled while the joiner is alive means the joiner gets a fresh result; joiner cancelled means it throws; and `cancel()` makes all joiners throw without starting new requests.